The album item click listener in the chat header view is written against types and methods with short, unclear names, such as `d_2`, `a_2`, `je.b`, and a callback called `e`. No one can tell from the code that it is an adapter item-click listener wrapped in an AspectJ click throttle. The other click listeners in the feature are being moved to the real adapter-listener and AspectJ API names, and this one should match. Clicks must still run only after the repeat-click guard, and the annotation lookup must keep working.

Today `AlbumItemClickListener` implements `d_2` and overrides a method named `e(BaseQuickAdapter, View, int)`. That method builds a join point through the static `b.e(...)`, boxing the position with `ie.a_2.d(position)`. It fetches `AspectState.aspectOf()`, casts the join point to `ge.c_2`, and reads the `ClickInterval` annotation by reflection. That annotation is cached in `clickIntervalAnnotation` after the first lookup. `initStaticPart` builds the static part from a `b` factory using `h("method-execution", g(...))`. It passes the describing signature for `FsChatHeaderView$2.onItemClick` at line 92. `onItemClickThrottled` builds a key from the signature's declaring type, the method name and the arguments, reading them via `a()`.

Every one of these short names is really a known library type. `d_2` is the adapter's `OnItemClickListener`. `a_2` is `JoinPoint`, and `a_2.a_3` is `JoinPoint.StaticPart`. `ge.c_2` is `ProceedingJoinPoint`, `ge.d_2` is `Signature`, `he.a_2` is `MethodSignature`, `je.b` is the runtime `Factory`, and the boxing helper is `Conversions.intObject`. The opaque names make the listener hard to read and hard to check against the library docs. Sibling listeners are getting the same treatment, such as the discover adapter's `ItemClickListener` and the user header's root and edit listeners. Keeping this one different would leave the feature inconsistent.

The plan is a straight rename to the real API names, with no change in logic. The code hints at another route: it already carries the `@ClickInterval` annotation, so I could drop the hand-woven plumbing and let the aspect weave normally. I am not doing that here. The sibling files keep the explicit `Factory`/`makeSJP`/`makeJP` wiring, and changing how weaving happens is a bigger change with its own risks. So `b` becomes `Factory`, `h` becomes `makeSJP`, and `g` becomes `makeMethodSig`. The static `b.e` becomes `Factory.makeJP`, `a()` on the signature becomes `getDeclaringType()`, and `a()` on the proceeding join point becomes `getArgs()`. The string arguments to `makeMethodSig` stay exactly as they are, so the key text does not change.

The part that can silently break is the reflection lookup. The method is fetched with `getDeclaredMethod("e", ...)`. Once I rename the override to `onItemClick`, that string must change too. Otherwise the first click throws `NoSuchMethodException` instead of finding the annotation. The cached static field hides this after the first success, so the very first click is the one to watch. The signature cast stays a `MethodSignature` cast but is stored as a `Signature`, which is all the key-building code needs.

Other places also need updating. Anything that registers this listener, or that calls `e` directly, has to follow the rename. The `AspectState` aspect has to accept `ProceedingJoinPoint` and `ClickInterval` in its around-advice signature. I still need to check that the rest of the build resolves `com.chad.library.adapter.base.listener.OnItemClickListener` and the `org.aspectj` runtime classes. Other listeners following this pattern, beyond the ones already being converted, should probably be moved at the same time.

A test should confirm a few things. Reflecting `onItemClick` on `AlbumItemClickListener` yields a non-null `ClickInterval`. The first click reaches `onItemClickBody` without a reflection error. Two identical clicks within the interval produce only one call, and a click on a different position is not dropped. The generated key should start with `com.weltalia.one.fsbiz.chat.view.FsChatHeaderView$2.onItemClick(`. A click when the album adapter's data is empty should do nothing.